Search engines configured with nested JSON paths such as a result array, title, description or link element written as "a/b/c" no longer resolve. The path is never broken into its segments, so lookups fail on any engine whose fields sit below the top level. Separately, when the server answers a public or private profile request with an error payload, the profile parsers try to read it as a profile instead of reporting the server error. Nested paths should resolve segment by segment again, and profile error responses should surface as proper web-service errors.

Every path lookup in KpJsonParser splits the configured string with split("\\/"). In Kotlin, String.split with a String argument treats the delimiter literally, not as a regular expression, so this only splits on the two-character sequence backslash-slash. Configured paths use plain slashes, so the split yields a single element equal to the whole path. The loop over 0..size - 2 then does nothing and the final lookup uses the full "a/b/c" text as one key, which fails for any nested path. The escaping looks like a regex habit that makes no sense here. I'll change the delimiter to a plain "/" in all four places: resultArrayPath, titleElement, descriptionElement, and the bracketed link elements. I'd rather fix the literal than switch to a Regex, since a slash needs no escaping and a plain string is clearer. Top-level paths without a slash still give one element and behave exactly as now.

For profiles, the String overloads of parsePublicProfile and parsePrivateProfile build a JSONObject and pass it straight on. I'll parse once, run checkError on the object, and only then delegate. checkError probably looks for an error indicator in the response and throws KPWebServiceException. The signatures already declare that exception, so callers shouldn't need changes, but I should check whether the JSONObject overloads or their callers already call checkError, to avoid checking twice or leaving some paths unchecked.

Tests should cover a search engine whose result array path, title, description and a link placeholder each go at least two levels deep, and confirm the right values come out. A single-segment path should still work. For profiles, passing an error-shaped response to either String overload should throw KPWebServiceException rather than a JSONException or a half-filled profile. A valid profile should still parse as before.